Uploading several log files to the POS in one call has no test that says what the caller is told when the server accepts some files and refuses others. A partial upload must never look like a full success, or users will believe their logs arrived when some did not. I want a test proving that one refused file turns the whole batch's outcome into a failure.

LoggerTool.sendToPos takes a SendCallback and an array of files, uploads them off the main thread and reports back through onSuccess or onFailure. The existing test in this class starts a local HttpServer and stops it afterwards. Nothing yet pins the mixed case, where one file is accepted and another is refused. I still need to read how sendToPos combines the per-file responses, to confirm that any non-2xx status wins over earlier successes and that onSuccess is not also called. No production change is planned, so the test has to describe the behaviour we rely on.

I'll reuse the same setup. The handler on /kpos/api/log/shell/upload answers 500 when the request body contains "refused" and 200 otherwise. The host points at 127.0.0.1. There are two temp files, and the refused one goes second, so a later failure cannot be hidden by an earlier success. The callback writes into an array. The test polls it up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf, because delivery probably happens on the main thread. Then it asserts "failed". The server stops in finally, so a failing assertion does not leave port 22080 bound for the next test.